When a task is moved to a new position by editing its index in the task table, its progress display stays on the old row. The progress then shows against the wrong task. Progress should move with the task so that each row reports its own task's status.

In setValueAt, typing a new index calls list.moveTaskTo(row, newIndex). When that returns a non-negative value, the model fires a row-update event over the ordered range between the two rows, and the comment there describes the move as a swap. progressList is indexed by row and is never touched during the move, so the entry for the moved task stays where it was. The repaint then draws the other task's progress on each row. The fix is to swap the two progressList entries in the same way, with Collections.swap.

progressList can be shorter than the row count, probably because entries are only added once progress has been reported. Swapping an index past its end would throw, so I first pad it with nulls up to max(row, newIndex). A test should move a task that has progress and check that the progress follows it. It should also cover the case where one of the two rows has no progress entry yet.